After an app update, MyPackageReplacedReceiver does not compile. It calls WidgetUpdateWorker from the feature/widget widget set, and that set is not in the build yet. It also imports WidgetUpdater from the wrong place. The receiver should build and keep refreshing the existing widgets after an update.

When the package is replaced, the receiver schedules the daily launch and creates the notification channel. It then calls widgetUpdater.updateAllWidgets() and WidgetUpdateWorker.enqueue(context, true). WidgetUpdateWorker belongs to the newer feature/widget home-screen widgets, which are not part of the build, so both the import and the call have nothing to resolve to. The WidgetUpdater import also points at a placeholder package instead of jp.co.weltalin.android.weather.app.widget. I am fixing BootCompletedReceiver the same way, and there the enqueue passes false.

I could add a stub WidgetUpdateWorker, but it would hide the gap. Instead I remove the enqueue and leave a comment with the exact call and its argument, so it can be restored when those widgets come in. The existing widgets still refresh through updateAllWidgets(). A test should check that a package-replaced broadcast still schedules the daily launch, creates the channel and calls updateAllWidgets().